The reminder list should be sortable by programme start time. The comparator for the reminder channel items still casts its elements to the nested reminder entry type of `PremiumTvActivity`. That activity's model types now belong to `FinalTVActivity` in the main UI package. Sorting should keep working against the activity that owns those types.

Right now `ReminderChannelItemsStartTimeComparator` casts both elements to `PremiumTvActivity.ProgrammeReminderEntry` and compares their `startTimeMs` values with `compareValues`. The entry model and the other nested data classes now live inside `FinalTVActivity`, in `com.pelnotra.iptv.ui.main`. The comparator sits in the premium package, so it needs an explicit import of `FinalTVActivity` and casts against `FinalTVActivity.ProgrammeReminderEntry`. I'm keeping the generic `Comparator<T>` with its unchecked cast and the documented ClassCastException behaviour. Changing the signature would ripple to its call sites, and this change is only about the owning type.

The same retargeting runs through the sibling helpers: the JSON reminder comparator, the Gson type tokens, `SearchQueryRunnable` and `StagedGuideRunnable`. I still need to check that nothing else refers to the premium activity's nested types. A test should sort a few `FinalTVActivity.ProgrammeReminderEntry` values with unequal start times and check they come out in ascending order. It should also check that a non-entry element still throws ClassCastException.